The goods category list adapter, ClassAdapter, carries its own copy of the same scaffolding that several other small list adapters have. That copy keeps a context and a list, inflates the row layout, counts items, stores an optional util.OnItemClickListener, and wires a click handler on every row that reports the holder's current adapter position. Keeping these copies in step is error-prone. The category list should behave exactly as it does now: one class name per row, with a tap reporting the row position. It should share that behaviour with the other adapters instead of repeating it.

Right now ClassAdapter extends RecyclerView.Adapter directly. It holds mContext and list, inflates R.layout.item_goods_class with LayoutInflater, and sets the name text in onBindViewHolder. It also attaches an anonymous click listener to holder.itemView, and that listener calls itemClickListener.onItemClick with holder.getAdapterPosition() when a listener is set. getItemCount returns list.size(), and setOnItemClickListener stores the listener. HomeAdapter, SearchAdsAdapter and MyRenZhengAdapter1 repeat this body almost line for line. The only real difference between them is how a row is filled.

I'm moving ClassAdapter onto the shared base, PositionClickAdapter in RecycleViewUtil, parameterised on ListBean and ClassAdapter.ViewHolder. The constructor just passes the context and list to super. onCreateViewHolder uses the base's inflate helper. The only per-adapter logic left is bind, which sets the class name and returns holder.itemView so that the base attaches the tap handler to the whole row, as before. I considered a base that always wires itemView itself. Returning the view from bind leaves room for adapters whose tap target is a child view, and it costs nothing here.

Callers still call setOnItemClickListener with a util.OnItemClickListener. That method now probably lives on the base, and I need to confirm that the base also supplies getItemCount and setOnItemClickListener with the same signatures, so existing call sites compile unchanged. The null-listener guard and the use of getAdapterPosition at click time rather than the bound position stay in the base. A test should check that a tap reports the current adapter position, that nothing happens without a listener, and that the item count still matches the list size.